The DTO child-serializer tables each build their lazy list serializers with a different, oddly named byte-tagged helper (ScopeSpec, TypeSerializerFactory, SerializerSupplier, ByteTag and others). All of them do the same job. Readers can't tell that they are the same thing. We want one consistently named factory used everywhere, so the serializer setup reads uniformly.

In TmdbGenreListDto, the static initializer builds CHILD_SERIALIZERS from a single lazy slot. That slot is created through ComposeUiHelpers.createUiScope in PUBLICATION mode, wrapping a ScopeSpec constructed with tag 20. The neighbouring DTOs do the same thing with other class names and different tags. So the byte tag is probably what selects the serializer, and the class name carries no meaning. The fix is to point every site at the shared SerializerFactory, keeping each tag exactly as it was. I am not trying to unify the differently named Lazies/ComposeUiHelpers wrappers in the same step.

The risk is a tag mismatch. If the shared factory switches on the tag, it has to cover every value these files pass: 10 through 26 and 29, including tag 20 here. The old helper classes probably still need a look before they are removed. A test should check that each DTO's child serializer slots still resolve to the same list serializers. It should also check that slot positions stay aligned with the element indexes, for example that genres round-trips in this file.